DataOperationHandler is meant to act as a Flow collector that writes registry updates, but it is typed against unclear local types: it implements ChannelSource, takes an l42 as its continuation, and checks suspension against s62. Because of this it cannot be handed to kotlinx.coroutines flows directly. It should implement the standard FlowCollector contract and use the standard continuation and suspension marker. Write behaviour must stay the same for both list and single-item updates.

Today emit branches on the type byte. Type 0 casts the value to a List, wraps it in a RegistryListUpdate and launches a RegistryWriteJob through zre.n. Any other type wraps a RegistryItem in RegistryItemUpdate and launches the same kind of job. In both branches, if the result is the suspension marker it goes back to the caller unchanged. Any other result is replaced with v2c.a. The problem is only the types. ChannelSource, l42 and s62 are unclear names that stand in for the coroutine contract. Related classes such as SuspendingLambdaAdapter, ViewModelEffect and CoroutineJobUtils are moving to FlowCollector, Continuation and CoroutineSingletons, so this class has to match them or it won't plug into those flows.

I'll make it implement FlowCollector, take Continuation in emit, and compare against CoroutineSingletons.COROUTINE_SUSPENDED everywhere s62 is used now, including the local4 variable in the default branch. I won't add a Kotlin wrapper or adapter class, because the other files retype in place and the method is already named emit. I'm leaving v2c.a as the unit value here, even though a neighbouring file switched to Unit.INSTANCE. Swapping it is a separate question and needs a check that both refer to the same object.

Callers that pass an l42 or depend on ChannelSource probably need a look. A test should check that a suspending write returns COROUTINE_SUSPENDED by identity. It should also check that a write finishing at once returns the unit value for both type 0 and a non-zero type.